The count requests that run when a home or mine tile is tapped are named getSellerEocCount1 and getOrderNum1, and they report back through names ending in 1. Those names do not say why these variants exist apart from the plain ones. Rename them so each says it fetches counts to decide which page to open.

HomePresenter has two methods that hit the same seller count endpoint. getSellerEocCount reports through getSellerEocCountSuccess, and getSellerEocCount1 reports through getSellerEocCountSuccess1. In the fragments, the tile click handlers set jumpType, and sometimes extra, and then call the "1" variant. The success callback reads those values and picks the page to open. The "1" suffix does not say any of this, so it is easy to wire a tile to the wrong variant or the wrong callback. I am renaming the pairs to getSellerEocCountToJump with getSellerEocCountToJumpSuccess, and getOrderNumToJump with getOrderNumToJumpSuccess. This is a pure rename and does not change behaviour.

The names are interface methods, so every place that uses them has to change together. That covers HomeContract and MineContract, both presenters, and the implementations and click handlers in HomeFragment and MineFragment. Javadoc and comments that mention the old names need updating too. I will probably search for any other implementers of these view interfaces. A compile check is the main guard here. A tile tap test that confirms the jump still opens the right page would also help.